Saving a check-in photo with a watermark can crash or yield a broken result when the location icon bitmap is missing. The watermark should still render the location text and the "time, name, check-in" line, just without the icon. If watermarking fails partway, the task should report failure and not hand back a URL for a half-finished image.

In the left-aligned watermark branch of the background work, `b` holds the location icon. It is sometimes passed through `ImageUitls.zoomBitmap` first. The code then draws it with `c.drawBitmap` and uses `b.getWidth()` and `b.getHeight()` to place the location text and the time/name line. If `b` comes back null from loading or zooming, the drawing and the size calls throw. The catch block only prints the stack trace, so `url` keeps whatever was set earlier in the try. The task can then return a URL for an image that never got its watermark, or was not fully written.

I want the watermark to degrade rather than abort. So I draw the icon only when `b` is non-null and use 0 for its width and height otherwise. The location text then starts at the left padding, and the second line sits one `fontHeight` below `h * 0.9f`. I keep the existing layout formula instead of bailing out of the branch, so the text still appears. In the catch I set `url = null` so any other exception reports failure, not a stale result. Callers of the result probably already handle null, but that still needs a look. A test should check both things: with a null icon the text is still drawn and nothing throws, and a forced exception yields a null result.